The Unity bridge in LBLibraryAndroidUnity has some small code-quality problems. It uses a raw Class type and passes the reflection argument types as an explicit array, which raises compiler warnings. Its sendMessageToUnity parameter is called "message" even though it holds the name of the Unity method being called. We want clean, clearly named code with no change in behaviour.

Right now the static initializer looks up com.unity3d.player.UnityPlayer with a raw Class and calls getMethod with a hand-built new Class[]{...} array for UnitySendMessage. The raw type causes unchecked warnings, and the explicit array is just noise because getMethod is varargs. I will use Class<?> and pass String.class three times directly. The lookup stays the same, and if the class or method is missing, the catch still leaves sUnitySendMessage null.

In sendMessageToUnity, the first parameter is called "message", but it is forwarded as the second argument of UnitySendMessage, after the target object "_LBLibraryUnity_". That slot is the method name on that object, and callers pass names like "Native_Callback". So I will rename the parameter to methodName. This is a local rename, so the private method's callers do not change. Nothing observable should change, and there is no real behaviour to test beyond checking that the code compiles and that a callback still reaches Unity as it does today.